In the topic details screen, two values read from SpUtils, the "topicH5Url" used for the share link and the current user's "avatar" used for the joined-user pile, are cast to String even though the read already returns a String. These redundant casts clutter the code and raise IDE warnings. Remove them with no change in behaviour.

In TopicDetailsActivity, the share click handler builds the URL passed to WXManager.getInstance().GetLocalOrNetBitmap from (String) SpUtils.decodeString("topicH5Url") plus "?topicId=" and infoBean.topicTypeId. Where the layTop branch adds the current user to infoBean.joinUserList, it sets joinUserBean.avatar to (String) SpUtils.decodeString("avatar"). The casts are probably left over from an older accessor that returned Object. If decodeString already returns String, they do nothing and only earn redundant-cast warnings.

The edit is to drop both casts and leave the expressions otherwise unchanged. I still need to confirm that decodeString is declared to return String. If it returns Object, the avatar assignment will not compile once the cast is gone. A null from the store behaves the same with or without the cast: the concatenation produces "null?topicId=…" and the avatar field is set to null. Nothing else needs to change. A test, if one is wanted, should check that the share URL string and the avatar added to joinUserList match what they were before.